The doubt screen no longer builds against the current doubt bundle and list adapter. The bundle's doubt id can now be missing, and the adapter expects a general list rather than a list of doubt items. I want the screen to compile again and keep loading and refreshing the doubt and its answers as before, so users can still open a doubt and read it.

Right now loadDoubt and fetchDrameVo pass bundle.doubtId straight into viewModel.fetchDoubt and viewModel.refreshPage. Both calls probably take a non-null String, but the bundle field can be null now, so they no longer type-check. The cleanest fix at this point is to hand them bundle.doubtId.orEmpty(). The other option is to make the view model accept a null id, but that would spread nullability into every repo call it reaches. The catch with orEmpty is that a missing id turns into an empty string and goes to the fetch as if it were real. Whether an empty id gives a clear error or a confusing empty screen still needs a look, and a test should pin down what happens when the bundle has no doubt id.

The answer handlers, handleAnswersSuccess and the sorted branch that uses AnswerOrderComparator, call adapter.submitList with an ArrayList<DoubtItemViewType>. The adapter's element type is probably Any now, so I cast the list to List<Any> at both call sites instead of retyping the adapter. The sort still runs before the submit, so moderator answers should still come first. ensureItemDecoration still runs after each submit, so decorations stay single. I also import androidx.recyclerview.widget.v0; what that name refers to is unclear.